The RxJava types in the repository interfaces are imported under unclear aliases such as gb3 and f10. This makes signatures and KDoc hard to read, since readers cannot tell Single from Completable. Every signature and its documentation should name the real RxJava types directly.

Today SubscriptionRepository imports Completable as f10 and Single as gb3. Its signatures read fetchSubscriptions(): gb3<List<ChannelPreference>> and updateSubscription(...): f10, and its KDoc repeats the aliases. The meaning is correct, but nothing tells a reader what gb3 is without checking the imports. The same aliases appear in AuthRepository (with Maybe as v02), FundApi2 and BiometryUnlockUseCase (with Schedulers as k53). The fix is to use the plain imports everywhere.

I could write fully qualified names in each signature instead. Plain imports are shorter and match the usual Kotlin style. Because the aliases point at the same classes, this is only a rename at the source level. Return types and behaviour stay the same, and implementers and callers need no changes unless they used the aliases themselves. Any other files that still use these aliases need a look. I also need to update the KDoc text, not just the code. A successful compile is the real check, and existing tests should pass unchanged.